The second parameter of ViewManager.isBackFragment is named isWebLogin. It does not control login. It decides whether a web page that can go back should absorb the back press. The misleading name invites wrong calls, so rename it to say what it does. Behavior must not change.

Right now isBackFragment takes a Boolean called isWebLogin. Its only job is to gate the early return. When it is true, the visible "tagWebFrag" fragment exists, and WebFrag.isBackPage() is true, the method returns true without touching any fragment. Nothing about login is involved, so the name misleads readers and callers. I'm renaming it to backInWebPage. I'll also update the Javadoc sentence that warns a null value throws on unboxing, so it uses the new name. The type stays a boxed Boolean and the condition logic stays the same, which means the null-unboxing caveat still applies.

Java callers pass arguments by position, so they probably need no edits. I still want to check them to confirm the values they pass mean "back within the web page." This fits a broader pass on misleading parameter names in other classes, such as hUtil.MessageBox, whose parameters now follow the button each one feeds. No new test is needed. Any existing test should still show that true plus a web fragment that can go back returns true.